The settings page binding names every row twice: once with generic names (heading, intro, content, note, footer, label) and once by what it opens (language, share, sign, email, website, version). The cover id text also lives under a generic "body" property, and the cover-id setter simply forwards to it. This makes the binding confusing to read and easy to misuse, because two names point at the same view. Each row and the id text should be reachable only under the name that says what it is. Existing behaviour must stay the same: text binding and RTL mirroring.

Right now FragmentSettingsBinding declares six generic fields (headingView, introView, contentView, noteView, footerView, labelView) and six descriptive ones (languageText through versionText). The constructor takes the generic names as parameters and assigns each view to both fields in one chained statement. The id text is stored in a protected field called body. getBody returns it, setBody is abstract, and setCoverIdText just calls setBody, so getCoverIdText also reads body. The implementation class works entirely through the generic names: bodyView for the id text, and headingView through footerView for setTag(null) and for the NavigationHelper.applyRtlMirror calls in the dirty-flag branch.

I want a single name per view. I'll drop the generic fields, rename the constructor parameters to languageText through versionText so they assign directly, and turn body into coverIdText. setCoverIdText becomes the abstract method and getCoverIdText reads the renamed field. I could have kept getBody and setBody as aliases, but that keeps the same double naming I'm trying to remove. The parameter order has to stay as it is, because the implementation passes views by position: language maps to heading's slot and version maps to label's. In the implementation I'll rename bodyView to coverIdView and switch the setTag and RTL calls to the descriptive fields. Those calls still cover the five rows and not the version label. The dirty-flag logic stays as it is: setCoverIdText sets bit 1, and the text is applied when (3L & dirtyFlags) is non-zero.

Any caller that still uses getBody, setBody or the generic field names will stop compiling. I need to check the settings fragment and any other users of this binding. A test should confirm that setCoverIdText followed by a pending-bindings run puts the value into the id text view, and that getCoverIdText returns it. It should also confirm that each descriptive field refers to the expected view from the layout, and that RTL mirroring is still applied to the five row views.